The go-to search presenter no longer compiles against the maps SDK. Its two failure callbacks, for place search and for autocomplete search, still declare the error parameter as a plain String, but the SDK now passes a structured API error object. The presenter needs to build again and keep its current failure behaviour.

GoToSearchPresenter implements two SDK listener callbacks, onSearchFailureCallback and onAutoCompletePlaceSearchFailureCallback. Both take mapsApiErrorCode as a nullable String. The first dismisses gotoFragment. The second only writes a log line through RouteIQLogger and leaves the earlier results on screen. The SDK interfaces now take ZMapsApiError? for this parameter, so the overrides no longer match and the class fails to compile. The fix that matches what the code already does is to change both parameter types to ZMapsApiError? and import the class next to ZMapsSearchResponse. I don't want to turn the error back into a string inside the listener, because the override signature has to match the SDK either way.

The behaviour stays as it is: one callback dismisses, the other logs. The log line puts mapsApiErrorCode into a string template, so it now prints whatever ZMapsApiError's toString gives, which is probably less readable than the old code string. That needs a look, but it doesn't break anything, and null still interpolates without trouble. Other implementers of these SDK callbacks in the project probably need the same signature change. A test should check that a search failure dismisses the fragment and that an autocomplete failure leaves the results unchanged.